The repository calls to hMacApiService for fetchFreeOpinions and fetchWriterProfile use named arguments (fullURL, authenticationValue) that no longer match the service's parameter names, so the code does not compile. These call sites need to match the service's current signatures so the build works again.

Right now this repository builds an HMAC value with AuthenticationUtils for each request and passes it into hMacApiService inside a flow. Both fetchFreeOpinions and fetchWriterProfile call the service with the named arguments fullURL and authenticationValue. The service interface probably now declares these parameters as url and authorization, the same names that NewsRepository's URL-based calls (fetchFilteredDocuments, fetchNewDetails and others) are switching to. Named arguments break as soon as the declared names change, so this has to be fixed at the call site. I could switch to positional arguments, but keeping names is clearer, and the argument order would still need checking against the interface.

The behaviour stays the same. The !! on authenticationValue still throws at collection time if the value is null, and the Logger.Log_D lines stay. Other repositories that call the renamed service methods need the same renames, and that still needs a check. The main proof is that the project compiles. A test could confirm that each flow emits the service response for a mocked hMacApiService.